The hide-business presenter no longer compiles against the current shared APIs. The error result now exposes its failure under a different property, and save tracking expects a non-null service pk. The presenter needs to match these so the hide-my-business flow builds and reports errors and save events correctly.

Today the presenter reads `result.value` when it gets an `ErrorResult` and passes that to `defaultHandleError`, then clears the loading flag. The error result type now carries its payload as `error`, so that read has to move to `result.error`. The loading reset in that branch stays as it is. The other mismatch is in `trackSaveEvent`. It takes `servicePk` as `String?` and forwards it to `hideBusinessTracking.trackSaveHideMyBusinessFromCCRemoval` or the other tracking call. Those probably expect a non-null pk now. The view already builds its UI model from a non-null `servicePk`, so tightening the parameter to `String` is accurate. It also beats adding null checks or `!!` at the call site.

Whatever calls `trackSaveEvent` still needs a look to confirm it passes a non-null value. A test should check that an `ErrorResult` reaches `defaultHandleError` with its error and ends in `isLoading = false`. It should also check that saving routes to the CC-removal tracking call only when `shouldShowPaymentsButtonInHiddenModal` is true.